Questions tests that check one snackbar message after another are flaky. In this test environment, a snackbar that replaces one still on screen is sometimes never shown, so a later message check can fail. Each shown message should leave the screen before the test goes on, so every check is reliable.

The assertShown helper in QuestionsTest idles the main looper in 100 ms steps, at most 40 times, until the activity's decor view contains the message text. Then it asserts that the text is there and returns at once. The snackbar is still on screen at that point. If the test then triggers another message, the new snackbar has to replace the visible one, and here that replacement is at times never shown. The next assertShown then waits for text that does not appear.

The fix is to let the shown snackbar run out before returning. After the assertion passes, I idle the main looper for four seconds. That matches the four-second idle the CourseListFragment test already uses after Trending's message, and the same run-out that the snackbar helper in LectureDetailActivityTest gets. Putting this in the helper, rather than at each call site, covers every message check in one place. Tests should show that back-to-back messages now pass every time.